HuaWeiTrackUtils reaches the application context through an unclear helper, p_2.a(), that sits in the utilcode package. Other files are moving to the library's readable API. This file should use the standard app-context accessor too, so the tracking lookup stays easy to follow and maintain.

Right now HuaWeiTrackUtils imports com.blankj.utilcode.util.p_2. It calls p_2.a().getContentResolver().query(...) to query a content URI, with the package name as the selection argument. The name p_2.a() says nothing about what it returns. In use it acts as the application context, and the other files treat it the same way. For example, CallFlowManager builds intents from it and LocationManager2 stores it as `application`. Those files are switching to Utils.getApp(), so this file should follow, and the codebase stays consistent.

The fix is a simple swap of the import and the one call site. I am not changing the cursor handling. The existing comment notes that moveToFirst's result goes unchecked, which is a separate issue. Other references to p_2 elsewhere in the project probably still need a look. A test should confirm that the query still runs against the application's content resolver with the same URI and selection args.